The dice rolling screen, like the other game screens, passes its Back button content as a numbered slot such as lambda_1. That name doesn't say what the slot holds, which makes the screen hard to read and easy to get wrong. Give these label slots names that describe their content.

DiceRollingScreen passes ComposableSingletonsDiceRollingScreen.lambda_1 as the back-button content to InstantGamePage. That singleton draws the "← Back" text, but the number says nothing about it. The same pattern shows up in the card finding, keno, casino dice and blackjack singletons, where lambda_2 and lambda_3 hide labels such as Quick 5, Clear, HIT and STAND. I'm renaming each property in its singleton object to say what it renders: backLabel, quickPickLabel, clearLabel, hitLabel and standLabel. Then I'm updating each call site, including this one. I'm not merging the duplicated Back labels into one shared composable. The KDoc on the card finding and keno singletons says each copy is restyled separately, so that would be a separate decision.

This is a rename only. The @Composable RowScope.() -> Unit type, the internal var visibility and the label text and styling all stay the same. Any other references to lambda_1 across the project still need a check, because anything missed will fail to compile. No new behaviour test is needed. A build, plus a quick look that the Back button still shows "← Back", is enough.